In the custom reports list, the links that run a Matrix or Tabular report and the link that edits a report have no real target. They only work through their click handlers, so a user cannot open a report in a new tab, bookmark it or copy its address. Each of these links should point at the real report or edit page for that report. Also, the edit link should appear for reports a user owns (the ones they may delete), and not for system reports. Users expect ordinary link behaviour here.

Today the page writes each report's run link, for both the Matrix Reports and Tabular Reports sections, as an anchor with href "javascript:void(0)". All the behaviour lives in the onclick, which calls parent.closeDialog() and then runReport with module=generate_report, the report_id and the report type. The edit link has the same void href and calls editReport with the report id and type id. It is only written when canModify && rhv.canEdit. In the utility that builds these rows, rhv.candelete is set from whether an OwnerID exists, but I see nothing there that sets canEdit. So the edit link is probably hidden even for reports the user owns.

I want to keep the existing onclick handlers untouched so the in-page dialog flow works as before. I will only replace the void hrefs with real URLs: CustomReportHandler.do?module=generate_report&report_id=<id> for the run links, and CustomReportHandler.do?module=edit_report&report_id=<id> for edit. Rewriting the handlers, or adding separate "open in new tab" controls, would be larger and would change behaviour users rely on. Using the same module name the onclick already passes to runReport keeps the two paths consistent. I still need to confirm that CustomReportHandler accepts a request with only report_id, without the reportType the JavaScript adds, and that edit_report is a module it handles. In the builder I will set rhv.canEdit = rhv.candelete, so a report the user may delete may also be edited and system reports stay read-only.

One risk: with a real href, a plain click may now follow the link as well as run the handler. I need to check how the onclick strings end and whether runReport and editReport cancel the default action. Tests should check that the rendered hrefs carry the right report_id in both sections and on the edit link, that the edit link shows only for reports with an owner, and that canModify still gates it.